The checkout section sealed class is called CheckoutSectionModel2, a name that says nothing about what sets it apart from the existing CheckoutSectionModel. It should get a descriptive name so readers stop confusing the two. Every user must follow the rename with no change in behaviour.

Today CheckoutSectionModel2 is the sealed parent of the checkout detail sections: EmptySectionModel, StoreSelectionModel with its single, multiple and in-page variants, PaymentInformationModel and the rest. It sits next to CheckoutSectionModel, and the adapter imports both, so the "2" suffix makes the code hard to read. I'm renaming it to CheckoutDetailsSectionModel. A typealias or a kept-old-name shim would only prolong the confusion, so I'm doing a direct rename.

The class is sealed and its subtypes are nested, so every nested reference changes along with the name. That covers the supertype clauses, the StoreSectionMapper return types, the adapter imports, the store selection content imports, and in this file the StoreSelectionComposable constructor parameter type and its import. The other users still need a look.

Behaviour must not change. That includes the mapper's size branches and the `!!` on the selected store. Existing tests only need to compile against the new name, and exhaustive `when` checks over the sealed type should still pass.